Our list adapters, including the search-history one, are built on a base adapter and view holder with unclear, single-letter names and an unclear row-binding hook called a. That makes them hard to read and maintain. They should be built directly on the recyclerview quick-adapter library's base adapter and view holder, with each row still bound as it is today.

Today SearchHistoryAdapter extends b_2<String, c_2> and overrides a(c_2 helper, String item). That method puts each past search string into R.id.tv_content as it is. Nothing in these names says what they are, yet the class is used like a quick adapter: setText and getView on the helper, and addOnClickListener in the sibling adapters. I want to move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the hook to convert. I could add thin subclasses or aliases so the old names keep working, but that keeps the unclear names around. So I point each adapter straight at the library.

The hook has to match the library's abstract method exactly, or @Override will fail to compile. The same switch is needed in every adapter: VoicePicAdapter, CallingBgAdapter, CallRecordsAdapter, SignInAdapter, TopicSelectAdapter, ApplyCompleteAngelsAdapter and the rule adapters. VoicePicAdapter's log call also moves from com.g.a.a_2.d to Logger.d. Two things still need a look: callers that use b_2 types for item-click listeners, and the constructors' layout arguments. A test should confirm each row still shows its string in tv_content.